The day-count helper in DateTimeUtils gives wrong results when the start and end dates lie in different years. Comparing the day of the year ignores the year, so a range such as late December to early January comes out wrong. It should count calendar days correctly across year boundaries.

Right now the method parses startDay and endDay with format_date into two Calendars and reads Calendar.DAY_OF_YEAR from each. It treats equal values as the same day and returns 1. Because DAY_OF_YEAR resets every January 1st, two dates exactly a year apart in non-leap years compare as equal. A range that crosses a year boundary gets a start number larger than its end number, so whatever difference the method computes later is probably wrong or negative.

I want a number that keeps growing across years. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET to move into local wall-clock time, and divide by DAY to get a local epoch-day index. The offsets matter because without them midnight local time could land on the previous UTC day. I still need to check that DAY is the millisecond length of a day and that the code after this step only relies on the difference between the two values. Tests should cover Dec 31 to Jan 1, the same date in two different years, a leap year, a DST change, and identical dates, which must still return 1.